Across the services code, the logger is imported under the alias `Logger2` for no clear reason, and some other imports are aliased too. This makes call sites harder to read and search. Code should refer to the logger by its real name, `Logger`, with the same logging behaviour as before.

In this collector, `MessageTokenCollector.emit` logs "token fetch failed!" for `ThrowableEvent` and `IncompleteEvent`, and "token fetch success!" for `ValueEvent`. It calls these through `Logger2`, which is only an import alias of `unnamed.Logger`. It is unclear why the alias exists. Nothing in this file shadows or clashes with `Logger`, so I can import it plainly and rename the two `info` calls. The messages, the `when` branches and the write to `service.messageTokenFlow.value` all stay as they are.

The same alias shows up in many sibling files, including `BaseMessagingService`, the violation closures, `AmplitudeTracker` and `RefreshableStateFlow`. Those need the same treatment so that no `Logger2` reference is left anywhere. I should also grep the other files to check that none of them has a different `Logger` import that would clash. The change is purely a rename, so there is no new logic to test. A compile check is enough, and existing log assertions, if any, should still pass unchanged.